Dialogs that set their title-bar icon refer to the shared icon enum in mixed ways: some import the nested Icon member, others write Enums.Icon. Every edit/add dialog, including the marker properties dialog, should reference it one consistent way and keep showing the same pencil or plus icon.

Today MarkerPropertiesDialog imports com.melsanex.common.Enums.Icon and calls setIcon(Icon.PENCIL). Sibling dialogs either do the same or qualify it as Enums.Icon.PENCIL. The goal is to move all of them to the single form Enums$Icon. That name is unusual and it is unclear why the type is spelled that way. Java allows `$` in identifiers, so the import com.melsanex.common.Enums$Icon names a type called Enums$Icon in that package. It does not name the nested member. Because of that, the simple name Icon no longer works, and every use has to be written as Enums$Icon.PENCIL. Here that affects only the one setIcon call. The other imports, including the sdk Enums.MarkerType and Size, stay as they are.

Elsewhere, the ternaries that choose between PLUS and PENCIL need both branches switched. Files that still use Enums for other members keep that import next to the new one. I still need to search the whole project for any remaining Enums.Icon or bare Icon references. A compile of all dialog classes is the main check. Beyond that, a test should confirm that the marker dialog still shows the pencil icon and its localized title.